The bzip extraction path in UnzipTask still registers MainView through a single-listener setter and calls `extract` on BzipTask. The archive tasks are now meant to share one interface with multiple listeners and a `decompress` entry point. UnzipTask has to match that so unbzip keeps working consistently with gzip.

UnzipTask's run creates a fresh BzipTask and wires MainView.mainView in with setListener. It pushes UNBZIP_STATE onto viewStateStack and then calls extract on the grid or list view's unbzip_source, passing null as the destination. The task classes are moving to a model where listeners are added and later removed, and extraction is named decompress. The gzip path in ExtractTask is being moved the same way, and UnbzipResultRunnable calls removeListener before clearing bzipTask. So this caller has to use addListener, or the removal on completion would have nothing matching to remove.

I keep the rest of the flow exactly as it is: the same state push, the same grid/list branch, and the null destination. UnbzipTask also calls decompress on bzipTask, and I still need to check other callers of the old extract and setListener names. A test should confirm that MainView is registered once and receives completion. It should also confirm that the listener is gone after the result runnable runs and that the view state returns to the previous stack entry or NEUTRAL.